The VPN manager layer refers to RxJava and the Kotlin runtime through short package and method names, such as c.a.Observable, d.d.b.Intrinsics, Intrinsics.b, connectionSubject.a(...) and connectionSubject.j(). These names do not match the published RxJava 2 and Kotlin libraries, so the module cannot build against the real dependencies, and the code is hard to read or maintain. All of these references should use the standard library packages and method names. Behaviour must stay the same: the same null checks, the same distinct-status connection stream on the io scheduler, and the same current-connection lookup.

Today BaseOpenVPNManager imports Observable, Function, Schedulers and BehaviorSubject from c.a packages, and Function1 and Intrinsics from d.d packages. It calls one-letter methods on them. Intrinsics.b(x, "name") is used as the parameter null check. Intrinsics.a(result, "...") checks an expression value. connectionSubject.a(...) takes a key-selector Function built from ConnectionStatusRef.CONNECTION_STATUS. connectionSubject.j() reads the current value. From how they are used, these clearly mean distinctUntilChanged with a key selector and BehaviorSubject.getValue. The unclear names are the whole problem, because nothing in the real libraries resolves to them.

My fix is a direct one-to-one mapping onto io.reactivex and kotlin.jvm. The two-argument parameter check becomes checkParameterIsNotNull. The expression check becomes checkExpressionValueIsNotNull. The subject calls become distinctUntilChanged and getValue. I am not rewriting the stream logic or dropping the explicit Intrinsics calls. Keeping the calls as they are keeps the null-check messages and the emission behaviour unchanged, and that is what callers depend on. The constructor also calls VpnProfileStore.Companion.loadProfiles. I probably need to point it at the companion's getStore accessor instead, and I should check what that companion actually exposes.

The same renaming has to happen everywhere these aliases appear. That includes ManagerServiceConnection, PublishConnectionCallback, OpenVPNManager and OpenVPNService, and in OpenVPNService Intrinsics.a with two objects becomes areEqual. It also includes TrafficMonitor and ExecutableExtractor, which import the class as d.d.b.k, so there the class name changes as well as the methods. I also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down the observable contract. getConnectionObservable must suppress consecutive connections whose status matches. It must emit when the status changes, and it must deliver on the io scheduler. getCurrentConnection must return the most recent value pushed through connectionSubject, and null before anything has been published. The constructor and connect must still throw for a null argument, and the message must name the parameter.